The helpers in AppUtil are hard to read because their local variables have meaningless names. In openSetting the intent is called localIntent. The reflective app-ops check calls the system service `object`, which needs backticks because it is a keyword. Its class is localClass and its arrays are arrayOfClass and arrayOfObject. The invoke result is m. Please rename these locals so each one says what it holds. The goal is readability only: the same intents, request codes, reflective call and return values, with nothing a caller can observe changing.

openSetting tries the MIUI permission editor first. It builds an intent with the "miui.intent.action.APP_PERM_EDITOR" action, points it at the securitycenter activity, adds the package name as extra_pkgname and starts it with request code 11. If that throws ActivityNotFoundException, it falls back to the standard application details settings screen with request code 12. Both branches name their intent localIntent, which adds nothing, because each branch is its own scope. I'll call both of them intent.

The app-ops function is the worse one. It gets the APP_OPS_SERVICE and returns false if that is null. It then looks up checkOp by reflection with parameter types int, int and String, calls it with op 24, Binder.getCallingUid() and the package name, and compares the result to AppOpsManager.MODE_ALLOWED. Any exception is swallowed. The names `object`, localClass, arrayOfClass, arrayOfObject and m hide all of this. I'll use manager, managerClass, parameterTypes, args and mode. Dropping `object` also gets rid of the backticked keyword. I considered going further and calling AppOpsManager directly, or naming the magic 24 as a constant, but that changes behaviour or scope, so the reflective call and the literal stay as they are.

The edge cases to watch are that nothing semantic moves. The `?: return false` stays on the service lookup. The spread into getMethod and invoke stays. The `as Int` cast stays. The method == null branch stays. The empty catch still swallows exceptions and leads to the function's existing fall-through return. The Log.e messages and the request codes 11 and 12 are untouched, since onActivityResult probably relies on those codes. Every renamed local is confined to its own function or branch, so no caller is affected. I only need to check that no new name shadows something else in scope, and it doesn't.

The same cleanup is going into PrivacyPolicyDialog (str, per_1 to per_4, str_1) and RxDialogEditSureCancel.judgedecimal (temp). That keeps the naming style consistent across the module. Since it is a pure rename, a test only needs to pin behaviour. On a device without the MIUI activity, openSetting should still launch the details settings screen with code 12. The permission check should still return true exactly when checkOp reports MODE_ALLOWED, and false when the service is missing or reflection fails.